The callback dispatcher no longer matches the APIs it calls. The diagram history item still navigates through an `ActionNavigator.navigate` entry point. The back event and the route image cache are launched by handing coroutine objects as raw `block` arguments with a trailing `null`. Those call shapes no longer fit the navigator and coroutine classes. The file needs to build and behave as before: the same navigation and the same events.

Right now `ResultCallback` makes three such calls. For a `DiagramHistory` it calls `ActionNavigator.navigate` with a `DiagramHistoryNavigation`. For kind 5 it passes `EmitEventCoroutine(viewModel, event, null)` directly as `launch(block = ...)`. For the route detail share it passes `CacheImageCoroutine(..., viewModel.routeImageFile, null)` the same way. That trailing `null` looks like a continuation slot, so these classes are being used as suspend-lambda bodies. The companion files are moving the same helpers to plain constructors that are run inside an ordinary `launch { }` lambda, and navigation is moving to the `ActionNavigatorDefaults` entry points. This file has to follow, or it stops compiling.

For navigation I use `ActionNavigatorDefaults.navigateNormal`. This is a plain, non-modal push, and the `DiagramTopFragment` caller uses the same function. I do not use `navigateTo`, which the other sites pass a `NavigationType`. For the coroutines I build each object without the `null` and start it from inside the lambda. `EmitEventCoroutine` is started with `run()`. `CacheImageCoroutine` is invoked directly, as `ScreenCallback` does. The cache target has to stay `routeImageFile`, not `routeCaptureFile`. The in-app review flag check still runs right after launch without waiting.

Other callers of these constructors probably need the same change and still need a look. A test should check three things. Kind 5 emits `NavigationEvent.Back` on the view model. The share path writes to `routeImageFile`. Tapping a history item navigates with the fragment's `withBottomNavigation` value.